The view binding classes look up their child views with ids taken from R.ViewIds (in some files through a bare ViewIds import or a com.calrevex.mealligram.ViewIds path). The generated resource class for com.calrevex.mealligram keeps view ids under R.id, so these references do not match it. They need to point at the standard R.id constants for the build to compile and for each binding to resolve the same views it resolves today. This matters because every screen that inflates these layouts depends on these bindings.

Right now, each bind method in LayoutMealCoachDailyGuideDetailViewBinding walks a labelled missingId block. It sets id to a constant such as R.ViewIds.add_record_button, then calls ViewBindings.findChildViewById, and breaks out on the first null. The layout's ids are add_record_button, completion, daily_score_guide_button, detail_score_layout, icon, recycler_tags, score, top_total_score, total_score and type_title. Android resource ids for views live in the nested id class of R, so R.ViewIds is probably not something the build generates. I am not adding such an alias class to R. It would be a second name for something the toolchain already produces, and the data binding Impl classes would still need the right path.

So the fix is a plain rename of each reference to R.id.<name>, keeping every resource name and the lookup order unchanged. The order matters: only the first missing view is reported, and the comments depend on that. The same rename applies to the sibling bindings. That covers the raw-data and top-score views and the pre-survey score tile, where the import of com.calrevex.mealligram.R.ViewIds also has to go and the bare ViewIds.x references become R.id.x. It also covers the Impl classes that fill sViewsWithIds. In ActivityExerciseDetailBindingImpl the fully qualified com.calrevex.mealligram.ViewIds becomes com.calrevex.mealligram.R.id, and the slot numbers stay as they are.

Before finishing I'll search the whole project for any remaining ViewIds reference, because other binding files are probably affected too. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one view and confirm that the exception names the first missing id in lookup order.